When conversations are refreshed during message search, a group conversation's stored name gets replaced by a nickname looked up for its peer. Groups should keep their group name, so the list shows the right title. One-to-one conversations should still pick up an updated nickname.

Right now, for each conversation, MsgSearch loads the latest message, the unread count and any at-me message. If the conversation already has a nickname, it asks `mh.getNickname(vid, peer)`, and when that returns something non-empty it overwrites the nickname. The result is written back through `saveConversation`. Nothing in that check looks at the conversation type. So a group, whose peer is the group id and whose nickname is the group name, can have that name replaced by whatever `getNickname` returns for the id. Because the result is persisted, the wrong title sticks.

I'll narrow the condition so the refresh only runs when `con.getType() == 2`, which the new comment will tie to a one-to-one chat. The existing non-empty nickname requirement stays. I'm gating on type rather than trying to recognise a group by its peer id, because the type is already stored on the conversation. I still need to check that every place creating a conversation sets this type; otherwise one-to-one rows with an unset type would stop refreshing. A test should save a group conversation with its group name, run the search refresh, and confirm the name survives. A second test should confirm a one-to-one conversation still takes the newer nickname.